In the main canvas class, several names describe what the code does poorly, and that makes the chat-tab logic hard to follow. The static field for the currently selected chat tab is called as if it were always a room, yet it also holds group chats and one-to-one conversations. The contact created when opening a private chat has a generic "pending" name. The method that builds the group chooser is called a menu, and the per-conversation menu is named as if it belonged to contacts. Rename these to match their roles, with no change in behaviour.

Right now `selectedRoomItem` is a static `ScrollingTextView` that gets filled from `chatTabs.getItem(chatTabs.getSelectedIndex())` in a lot of places. That includes the menu builder, the insert-username command, the map-title and "View User's Profile" handling, message sending, and both photo-sending paths. The name suggests a chat room, but the code branches on `getMessageIndex()`: 3 is a chat room, 2 is a group chat, and anything else is a private or IM conversation, where `getId()`, `getBody()` and `getType()` matter. What it really holds is the selected tab, whatever kind of conversation that tab is. `pendingItem` is a `ContactItem` built only when the user starts a private chat, either from a room user picked in the menu or from typed input in state 38. It gets field 57 set and is passed to `chatTabs.addContact(..., 1, 1)`. Nothing about it is pending.

There are two method names to fix as well. `buildGroupMenu` builds `groupPicker`, a `ListPanel` of groups, and returns the item count. Most callers compare that count with `> 1` to decide whether to enter state 8. It is a picker, not a menu. `showContactMenu` fills `activeMenu` with items such as "Leave Room", "Invite User", "Send Photo" and "Close Chat", which depend on the kind of conversation tab selected. So it is a conversation menu, and the current name is easy to confuse with the contact-list item menu that is handled elsewhere.

I'm choosing a pure rename: `selectedTab`, `privateChatContact`, `buildGroupPicker` and `showConversationMenu`. I considered going further, for example turning `selectedTab` into a local variable in each handler, because every use reassigns it from `chatTabs` first and many paths clear it to null afterward. But it is static and also reset in the three teardown blocks next to `pageResult` and `acceptInfo`. Changing its lifetime would be a behavioural change, and it would need a closer look at whether anything reads it across calls. The same applies to `privateChatContact`, which is only written and then reset. Keeping both as fields keeps this change mechanical.

Every reference has to move together. That means the two declarations, the three reset blocks that null both fields, every read inside the `synchronized (chatTabs)` sections, and the many call sites. `showContactMenu` is called from the command handler when `currentScreenId == 6`, from the error-screen path for style 29, and from the back-navigation cases 29, 35, 38 and 9. `buildGroupMenu` is called from "Move to Group", input case 5, and two add-contact flows. Both methods and both fields are private static or private, so probably nothing outside this class refers to them. I'll still grep the project for the old names to make sure no stale reference is left. I also need to check that no local or parameter called `selectedTab` or `privateChatContact` already exists in any of the touched methods, because that would shadow the field without warning.

There are no edge cases in the logic because no logic changes. The null-outs stay where they are, including the one at the end of the conversation menu and after the profile request. The `synchronized` blocks are untouched, and so are all request codes and the message-type shorts.

The compiler is the first check, since any reference I miss will fail the build. After that, a regression pass should confirm that the conversation menu still shows the right items for a room, a group chat and a private tab. Starting a private chat from a room user and from typed input should still add a tab. "Move to Group" should still enter the picker, and the add-contact flows should still enter it only when there is more than one group. Sending text and photos from the selected tab should still go through the same branches as before.